The widget configuration screen has several robustness problems. When the purchase helper is not available, results from other screens, such as the category picker, are silently ignored. Refreshing the banner replaces the ad view without releasing the old one. Cancelling the progress dialog stops the request but leaves the package download that follows it running in the background. File copy and download cleanup can leak streams, or crash on a null stream, when an error occurs early. These paths should behave correctly and release resources even when something goes wrong.

In onActivityResult the whole handling block sits behind `mPurchaseHandler != null && !handleActivityResult(...)`. That means when `mPurchaseHandler` is null, the CAT_REQUEST result is dropped and the chosen item and wallpaper download flag never apply. The intent is "if the purchase helper did not consume this result, handle it here", so a missing helper should count as "not consumed". Flipping the condition to `== null ||` keeps short-circuiting, so handleActivityResult is never called on null. In the banner refresh, `adView` is reassigned to a new AdView while the old instance is only detached through removeAllViews. I destroy the previous view first when it is non-null.

The progress dialog's onCancel only calls `cancel(true)` on the task that owns it. The download that follows the request reuses the same dialog for progress, so cancelling the dialog should also cancel `downloadPackageTask` when it exists. I add a short comment explaining why one dialog cancels two tasks. I should still check that the download task's own cancel handling copes with being cancelled before or while it runs.

For streams, the download's finally block flushes and closes `output` and `input` unconditionally. If opening either one failed, that throws a NullPointerException, which the catch turns into `ret = -1`, and the other stream may never be closed. I guard each close with a null check and close input first, and output is still flushed before it is closed. In copy(), if the FileOutputStream constructor or a read or write throws, `in` is never closed. Wrapping the body in try/finally fixes that. `in` is opened before the try, so it is always non-null in the finally, and `out` stays null until it is constructed. Tests should cover a copy to an unwritable destination, which should throw without leaking the input stream, and a CAT_REQUEST result delivered with no purchase handler, which should update currentItem.